The restaurant list tests look up rows by adapter position right after a filter chip is clicked or the list is scrolled. Those lookups can come back empty when the list has pending adapter updates, so the tests fail for reasons unrelated to the feature. The tests should reliably reach the rows that are actually on screen.

Today the test reaches rows through findViewHolderForAdapterPosition(...).itemView, both for the filter chips and for the restaurant list. That method probably returns null while the adapter has pending updates that the RecyclerView has not laid out yet, for example just after a filter changes the data. In the Bistro filter test, the first list row is read straight after the chip click, so the lookup can hit that window and dereference null. The helper that scrolls through the list and matches a row by name uses the same lookup.

I'll ask the layout manager for the laid-out child with getLayoutManager().findViewByPosition(...) instead, since that works from the views already on screen. After the chip click I'll call idle() before reading the first row, so the layout pass has run and the child at position 0 shows the filtered data, not a stale row. The scroll helper already calls idle() after scrollToPosition, so I only swap the lookup there. The place tests use the same row lookup, so they need the same swap and an idle() between two chip clicks. The test should still check that the filter leaves one item and that the row it shows reads "Bistro Nivy".